The share-app handler in MenuListFragment holds its message in a local called sAux, and that name says nothing about what the variable is for. Along with other vague leftover names in the adapters, it makes the code harder to read. The variable should get a clear, descriptive name, and the shared text must not change at all.

The share handler builds an ACTION_SEND intent of type "text/plain". It puts the Arabic recommendation line and the Play Store link into one string, sets that string as EXTRA_TEXT, and then starts a chooser. The string lives in a variable named sAux, which is unclear. I am renaming names like this across the project. In the adapters, chat_items becomes quality_items or anemy_items, since none of them deal with chat. For this handler, shareText states exactly what the value is.

This is a rename only. The message text, the concatenation order, the subject, the chooser title and the try/catch stay exactly as they are. I considered folding the two parts into one literal, but that would alter the code's shape for no gain. The variable is local, so nothing outside the block refers to it. A test, if added, should assert that EXTRA_TEXT is still the same full string.